Pressing back from the status saver hub and from the saved statuses screen must always leave the screen, including when the interstitial ad counter says an ad may be shown on that press. From the hub, back should open the main dashboard and close the hub; from the saved statuses screen, back should close it. Nothing checks this today. If the ad path swallowed the press, users would be stuck on these screens. Tests should lock this behaviour in.

The existing status saver tests cover these screens' buttons, such as the home button on the saved statuses screen starting InAppPurchaseTestActivity. Nothing covers back. Both back handlers probably ask the interstitial ad logic, through InterstitialAdsManager and the AppConfig counters, whether to show an ad before navigating. I still need to check exactly how they combine stepO, counterM and the number of ads shown. The risky case is the one where the counter allows an ad. Under Robolectric no interstitial is loaded, so the handler has to fall through to navigation and not stop at the ad branch.

These are static values, so other tests can leave them in any state. The test therefore sets them itself: AppConfig.stepO and AppConfig.counterM to 1, and InterstitialAdsManager.INSTANCE.setNoOfAdShown(0). With no ad shown yet, that makes the counter allow an ad on every back press. Relying on defaults would not do, because the result would depend on test order.

For the hub, the test builds StatusSaverDashboardActivity, calls onBackPressed, and checks two things: the next started activity is MainScreenDashboardActivity, and the hub is finishing. For SavedStatusesFragmentsHolderActivity it only checks that the activity is finishing, since where it returns to matters less than that it closes. The test file needs imports for AppConfig, InterstitialAdsManager and MainScreenDashboardActivity. If the test shows that either screen stays open when an ad is allowed, its back handler has to change too.